The view lookups in OfferDetailsActivity still wrap every findViewById call in an explicit cast to ImageView, Button, TextView or AdView. These casts are redundant noise that lint flags. The same cleanup is wanted across the app's activities and adapters so view-binding code stays short and consistent.

In setupReferences, each field is set from findViewById with a hand-written cast to the field's type: ImageView for the offer image, Button for the start button, TextView for the details text, AdView for the banner. The casts add nothing the compiler needs, because findViewById is generic and infers its return type from the field it is assigned to. I drop the casts and leave the field types, the resource IDs and everything after the lookups alone, including the setImageResource call on the offer image.

There is no runtime change. A type mismatch between the layout and the field would still show up as a ClassCastException at the same assignment, so the old casts gave no extra protection. The same edit belongs in the other activities and in both adapters' convertView.findViewById calls, so the codebase stays uniform. No new test is needed; opening this screen and checking the image, text, button and ad still bind is enough.